Every time the files screen's view is recreated, a fresh property-change listener is attached to the view model's file-mode flag and to its list/grid mode flag. None of them is ever detached. The view model outlives the view, so the listeners pile up. Old ones keep pointing at a binding that has been released, and they fire after the view is gone. A try/catch currently hides the resulting crashes. The listeners should be active only while the view exists, and a single toggle should trigger exactly one reaction.

In onCreateView, outside the null check on binding, the fragment registers anonymous OnPropertyChangedCallback instances on filesViewModel.checkFilesMode and filesViewModel.listModeEnable. onDestroyView sets binding to null so the next onCreateView inflates a new hierarchy. Nothing removes the callbacks, though. The view model keeps strong references to every anonymous callback, and through them to the fragment. After each view recreation one more pair is attached. The checkFilesMode callback then runs against a null binding, which is why the comment mentions the callback firing after onDestroyView and why the try/catch exists. The listModeEnable callback calls checkSpanCount() once per stale registration.

I keep the callbacks in two fields, checkFilesModeCallback and listModeCallback, assigned inline where they are registered. In onDestroyView, next to clearing binding, I pass them to removeOnPropertyChangedCallback. Registering only when binding is null would not stop the duplicates, because onDestroyView sets binding to null before every new onCreateView. And the callback would then still outlive the view and touch a null binding, so pairing add in onCreateView with remove in onDestroyView is the cleaner lifecycle. Once that is done, the "after onDestroyView" part of the comment no longer holds. I keep only the no-context reason for the catch, because I have not confirmed that case is gone.

Edge cases: if onDestroyView runs without a prior onCreateView, the fields are null. Passing null to the remove call is probably harmless, but that still needs a look. A test should recreate the view a few times, toggle each observable once, and check that one reaction happens per toggle. It should also check that toggling after onDestroyView touches nothing.